The settings screen has no working open-source licences page. Tapping the FOSS row does nothing, and the licences fragment binds nothing, so its list stays empty. Users should see each bundled library with its description, developers and licence. Open-source licences require this attribution.

FossFragment inflates its layout through a binding called FossBinding from a `databinding` package, and it pulls styleToolbar from a bare `toolbar` package. The binding generated for fragment_foss is actually FossFragmentBinding in app.settings.binding. Until now that class declared no variables and its setVariable always returned false, so the RecyclerView never got data. The binding is being reworked to carry a LibrariesViewModel variable, observe its libraries LiveData and build a LibraryListAdapter from it. It also gets a static inflate. The fragment only needs to import FossFragmentBinding, call its inflate in onCreateView, and take styleToolbar from app.ui2. The body that sets the view model and lifecycle owner probably still needs a look to be sure it passes viewModel in.

Other places have to change with it. SettingsFragment gets a "FOSS" tag dispatch, and the main nav graph gets a fossFragment destination and an action from settings. A Robolectric test opens the FOSS row from the settings hub, lays out the list, and checks the exact text rows for Koin and OkHttp. That pins down the name, description, developer and licence text with its link.